The image-processing helpers in SCameraImageCore check and convert image formats using a bare literal 3. Each one compares image.getFormat() against it and converts to it before calling the native filter. A reader has to know that 3 means NV21, and a typo or a later change to the format values could quietly break these checks. The helpers should state the NV21 format by its name, with no change to runtime behavior. This matches a wider readability cleanup that is also renaming misleading local and field names in SCameraImage and SCamera.

Several static helpers in SCameraImageCore share one shape. They validate arguments, then compare image.getFormat() against the literal 3. If the format differs, they call convertImageFormat(image, 3) into a temporary image, build a retImage, and run the native operation on the converted data. One helper already has a comment saying native filters receive "format 3" and that the method owns the temporary image. Two things are wrong with this. The number says nothing about which format it is, and the twelve copies of it are spread across the file and could drift apart.

SCameraImage already defines named format constants. FORMAT_NV21, FORMAT_YUYV, FORMAT_RGB24 and FORMAT_RGBA32 all appear in that class. A comment there also notes that FORMAT_DEFAULT has the same value as FORMAT_NV21. I am replacing every bare 3 in these helpers with SCameraImage.FORMAT_NV21, both in the inequality check and in the conversion target, and updating the comment to name FORMAT_NV21. I am not using FORMAT_DEFAULT, even though it shares the value. These helpers need NV21 specifically because that is the layout the native code expects. "Default" describes the file-loading constructor's choice and could in principle diverge. I am also not adding a local constant in SCameraImageCore, since the public constant already exists and a second name for the same value would be pointless.

For this to be a pure refactor, SCameraImage.FORMAT_NV21 must equal 3. I need to confirm that in SCameraImage before relying on it, because the code here only shows the literal. If it holds, the compiled comparisons are the same and nothing else changes. The argument checks, the ownership of the temporary image and the construction of retImage all stay exactly as they are. While I'm at it, I should scan the rest of the file for any other uses of 3 as a format, though probably only these six sites exist. The related cleanup in other files is just renaming: mFile to file, tempJpeg to tempImage, yuvImage to rgbaImage, the SCamera logged flag, obj to instance, and the SDK check using Build.VERSION_CODES.LOLLIPOP. None of it interacts with this change.

A test should check both paths with one of these helpers. Given an NV21 input, no conversion should happen and the result should match the previous output. Given a non-NV21 input such as YUYV or RGB24, it should be converted and processed, also with the same output as before. A simple assertion that SCameraImage.FORMAT_NV21 equals 3 would guard the assumption this change depends on.